In DataUtility, the long-array conversion helpers call their arrays `integers`. That is misleading: readers can take them for int arrays, which do not match the 8-byte reads and writes. The names should say that the values are longs. The bytes produced and consumed must stay exactly as they are.

The method that turns bytes into longs divides the byte array length by 8 and reads that many values with readLong into a local array named `integers`. convertLongs2Bytes takes a parameter with the same name, returns null when it is null or empty, writes each element with writeLong into a ByteArray of size 8 times the length, and returns the trimmed result. The logic is correct. Only the name misleads: it suggests 4-byte ints next to 8-byte operations. I'm renaming the local and the parameter to `longs`. The related cleanups elsewhere in the project are in the same spirit, such as renaming `httpStatusCode` to `resultStatus` and dropping a pointless `+ ""`.

Renaming a parameter does not affect callers in Java, so nothing else needs to change. The sizing, the null/empty early return and the read/write order stay the same. If a test is added, it should pin down that a long array round-trips unchanged through both methods, and that a null or empty input to convertLongs2Bytes still returns null.